The threat-management screen merges a client's threat and content-filter report rows into the fragment's category totals. The report and client models now use more descriptive accessor names: category name, hit count, MAC address. The threat callback still uses the old generic ones, so it no longer lines up with those models. The callback should find the client's row by MAC address, matching how other client screens pair records. It should keep the same totals: new categories appended, known categories summed, and rows with no reports contributing nothing.

Today the callback walks the returned list of ThreatReportByClient rows. It takes the first row whose getClientId equals the fragment's clientData.getId, then breaks. If that row's report list is null, it calls initThreatReports before iterating. For each ThreatReport it looks for an existing Category whose getName equals the report's getCategory. If there is none, it appends a new Category built from getCount and getCategory. If there is one, it adds the report's getCount to the category's count. When cfPieEnabled is set, it does the same merge for CFReport entries, keyed on getCategory and summing getCount.

The models these call sites depend on are being moved to clearer names across the project. The callers in ContentFilterClientsFrag, AdminsDetailFrag and the license runnable are being updated in the same pass, so this file has to follow. Here the category key becomes getCategoryName on Category, ThreatReport and CFReport. The counters become getHitCount and setHitCount. Resetting a missing report list goes through clearThreatReports.

The client match is the one place where more than a name changes. I compare getMacAddress on the row with clientData.getMacAddress instead of comparing ids. ContentFilterClientsFrag already pairs clients by MAC, so the screens agree on what identifies a client.

I considered adding a compatibility alias so the old getters keep working. That would leave two names for the same field and invite drift, so I update the call sites directly instead. I keep the structure of the loops and the first-match break as they are, so the merge logic does not move while the names change.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal, so a client with no MAC would match the first row that also has no MAC. I should check whether clientData can lack a MAC at this point. A null category name matches an existing category with a null name in the same way. After clearThreatReports I still rely on getThreatReports returning a non-null list, because the next step is checkNotNull. I need to confirm that clearThreatReports leaves an empty list rather than null. In the CF branch, cfReports3 is checked non-null before summing, and that stays the same.

Beyond this file, every other reader of these model accessors needs the same rename. The fragment fields used here, clientData, threatCategories and cfPieEnabled, are unchanged.

A test should build a fragment whose client has a given MAC and feed the callback several rows. Only the first row with that MAC should merge. An unseen category should be appended with its hit count. A known category with 3 that receives 2 should end at 5. A row whose report list is null should add nothing. With cfPieEnabled on, CF reports should merge by category name in the same way.